Every view model that builds the encoded `sdata`/flag value has to go through `Base64Encoder.instance` before calling `encodeInfoBase64()`. That extra hop is noise repeated in dozens of call sites across registration, card, recharge, OTP, call-list and FAQ screens. The encoder should be reachable as a plain singleton, with callers invoking `Base64Encoder.encodeInfoBase64()` directly. The encoded value, and the whitespace stripping each caller applies before sending it, must stay the same. The change should be purely structural, so that request headers and parameters reaching the repositories do not change.

Today each request path in RegistrationViewModel reaches the encoder through `Base64Encoder.instance.encodeInfoBase64()`. The same holds for CardViewModel, CardRechargeViewModel, EnterMobileNumberClientViewModel, CallViewModels and FaqViewModel. The result is sometimes passed through `toString()` and then stripped of every whitespace character with the `\s` regex before it goes to the repository. The `instance` accessor adds nothing. The encoder holds no per-caller state that any call site uses, and every caller shares the one instance anyway. So I am reshaping the encoder so its function is called on the type itself, and every `.instance.` hop in the callers goes away.

I could keep the accessor and only add a shortcut beside it. That would leave two ways to reach the same thing, and the call sites would probably drift between them. A full switch keeps one spelling everywhere. Because the callers depend only on the method name and its String return, the edit at each site is a one-token removal. I am deliberately leaving the whitespace stripping, the `toString()` calls and the header assembly alone. In RegistrationViewModel the `CoroutineScope(Dispatchers.IO)` launches and the `launchOnUi` blocks stay as they are. Folding the stripping into the encoder would be tempting, but it would change behaviour, and that is a separate decision.

The encoder's declaration changes alongside this, and every remaining reference to `.instance` across the project has to be updated or the build breaks. The compiler will flag these, so a full build is the check. Any Java callers still need a look. A Kotlin object is reached from Java through a generated static field unless the function is annotated for static access, so those sites may need their own spelling. If anything lazily initialised state through the old accessor, I should confirm the object's initialisation still happens before the first call on the IO dispatcher.

A test should check that `encodeInfoBase64()` called on the type returns the same string it did before. After the existing `\s` stripping, the value handed to the repositories (`getCgu`, `getCitiesList`, `updateInfoClient`, `checkMdn` and so on) should be a single unbroken token. Repository fakes in the view model tests probably reference the old accessor and need the same update.